The networking setup class uses fully spelled-out single-class imports and carries a doc comment on `register()`. This differs from the wildcard, per-package import style being adopted across the mod. Bring the file into that style without changing any behavior.

Right now `CDPNetworking` imports `ServerLifecycleEvents`, `PayloadTypeRegistry`, `ServerPlayNetworking` and `CDPColoringCatalysts` one by one. `register()` also carries a Javadoc saying it sends the resolved coloring catalysts to a joining player and to every player on a reload. Other classes, such as the client initializer, the fan processing types and the runtime recipes, are moving to package wildcard imports, and the fan processing types and the runtime recipes are losing their class-level doc comments. This file should match them so the code base reads the same everywhere.

I'll replace each import group with its package wildcard: the Fabric lifecycle v1 package, the networking v1 package and the data map package. I'll also drop the doc comment. The registration logic itself stays untouched. The risk with wildcards is an ambiguous simple name, for example if the data map package ever holds a class named like a Fabric networking type. Compiling is the real check for that. Existing networking and sync tests should keep passing unchanged; no new test is needed.